After the audio engine is cleared, it still holds the old Instructor with whatever state it had built up for the discarded nodes. A cleared engine should start fresh, with its instructor reset along with its node lists, so that stale state does not leak into the next session.

Right now onClear only empties mNodes and mIncomingNodes. The comment says no stop or interrupt call is made on the nodes. mInstructor is a val built once with the engine, so whatever it has accumulated about the old nodes survives a clear. Work queued after the clear would then meet an instructor that still reflects a session that no longer exists. The simplest fix is to give the engine a new Instructor on clear, which means making mInstructor a var. I am choosing replacement over adding a reset method to Instructor. I don't know that Instructor exposes one, and a new instance is guaranteed clean. The no-argument constructor is probably what the engine's own initialisation uses, but I still need to check that.

Making the field reassignable has side effects to check. Any code that caches the old Instructor reference, such as callbacks, threads, or nodes handed the instructor, would keep using the stale one. I also need to check whether onClear can race with the audio thread reading mInstructor, which might call for @Volatile or locking. I'll update the comment so it says the instructor is reset as well. A test should call onClear and then confirm the engine acts on a fresh Instructor with no leftover state. It should also confirm the nodes themselves still get no stop or interrupt calls.